The shared helper class that drives our network-error and empty states, NetworkErrorDialogs, is being renamed to EquipmentUiHelper. That name reflects what it now holds, which is more than just dialogs. The equipment category list adapter still refers to the old name for its retry and error listener types and for the no-network and server-error calls on its trailing state. Those references need to point at the renamed class so the module builds. The list's loading and error behaviour must not change.

EquipmentCategoryAdapter keeps two listener fields, retryListener and errorListener. Both are typed as NetworkErrorDialogs.OnRetryListener, and the public setters setRetryListener and setErrorListener take that same type. When the trailing item shows an error, the adapter makes the progress layout visible. It then checks NetworkUtils.isNetworkAvailable() and calls either showNoNetworkState, passing errorListener, or showServerErrorState. Those static helpers and the OnRetryListener interface now live in EquipmentUiHelper, so every mention of the old class name here is a compile error.

I only swap the qualifying class name at each site. The interface keeps its name and its single onRetry method. The helper method signatures are unchanged apart from their parameter type qualifier. Callers that pass lambdas or anonymous listeners into the setters should keep compiling, provided they reference the interface through the adapter's setter rather than naming the old class. Callers that name the old class directly still need checking.

EquipmentUiHelper also gains ErrorStateCallback, a sub-interface of OnRetryListener. I could narrow the adapter's fields to that type, but doing so would force every caller to change what it passes for no gain, so I keep the broader OnRetryListener. The duplicated progressLayout.setVisibility call and the unguarded items.get(items.size() - 1) in both setters are existing behaviour. I leave them alone because they are outside this rename. A build of the module is the real check. A quick test could confirm that setErrorListener still leads to the no-network state when offline, and that its retry button calls the listener.